The contract module's layout header_checkin_record now uses data binding, but the module's data binding mapper does not know about any layouts. Right now, asking for a binding for that header's view returns null instead of a HeaderCheckinRecordBinding, so screens that show the check-in record header cannot bind it. The mapper should recognise header_checkin_record, return its binding when the view carries the expected tag, and fail with a clear error when the tag does not match. The reverse lookup from layout tag to layout id should include it as well.

Today DataBinderMapperImpl registers no layouts at all. INTERNAL_LAYOUT_ID_LOOKUP is an empty SparseIntArray. getDataBinder checks that the view has a tag and throws "view must have a tag" if it does not, but there is no switch over localizedLayoutId afterward, so every call ends at return null. InnerLayoutIdLookup.sKeys is also an empty map. The header_checkin_record layout, which now has a binding, therefore cannot be resolved through this mapper.

I'll follow the same pattern the SDK module's mapper uses for its layouts. I'll add a constant LAYOUT_HEADERCHECKINRECORD = 1 and register io.lorravan.contract.R.layout.header_checkin_record against it in a static block on INTERNAL_LAYOUT_ID_LOOKUP, sized 1. In getDataBinder I'll add a switch with a case that returns a new HeaderCheckinRecordBindingImpl(component, view) when the tag equals "layout/header_checkin_record_0". Any other tag throws IllegalArgumentException and names the received tag, rather than quietly returning null. sKeys gets the matching "layout/header_checkin_record_0" entry so the tag can be turned back into the layout id. I'll fully qualify R and import the binding impl, which needs to exist in io.lorravan.contract.databinding. I should check that the class is there.

For edge cases: a view with no tag still throws as before, and layout ids that are not registered still fall through to null. Only the _0 tag is accepted, so layout variants under other resource qualifiers would be rejected. That probably needs a look if such variants exist. A test should check three things: the correctly tagged header view yields a HeaderCheckinRecordBindingImpl, a wrong tag raises the "tag for header_checkin_record is invalid" error, and the sKeys lookup returns the layout id for the tag.